The find-participants screen only ever shows the first page of an event's participants. The server answers a page at a time, so in a large event everyone past that first page never appears, and scrolling to the bottom of the list does nothing. Searches have the same limit. The screen should keep loading the following pages as the user reaches the end of the list, appending them below the rows already shown. When the search text is cleared, the event's list should come back together with its own place in the paging.

Right now `applyParticipants` casts the collection to `PagedCollection<Participant>`, takes its items and replaces `participants` with them. It never reads the pagination links. The fragment passes `false` to `submitParticipants`, so no loading row ever shows, and its end-of-list callback is a no-op. Clearing the search restores `eventParticipants`, but nothing remembers whether that list had more pages. The cause is that the page's `next` link is thrown away. Fixing it takes a `nextPageUrl` the fragment can read, and a way to fetch whatever URL it holds. I'll add a `page(@Url url)` call to the API and a `loadPage` method to the repository.

I prefer following the server's `next` link over counting page numbers and rebuilding the query. The link already carries `query` and `event_id`, so one code path serves both the event list and a search. The new page is appended to the rows currently shown, so `applyParticipants` and the pager share one private `show` that takes the rows to put before the page. There are several edge cases. `loadNextPage` clears `nextPageUrl` before it launches, so the last row binding twice can't fire the same request twice. I assign the job to `searchJob`, so typing a new query cancels a page load that is still running. That way a stale search page can't land on fresh results. I also capture whether the rows belong to the event list, so a loaded page updates `eventParticipants` and `eventNextPageUrl` only when it should. When the text is cleared, both the stored next link and `showingEventList` have to be restored. If a page load fails, `nextPageUrl` stays null. Paging then stops quietly, which probably needs a look later.

A Robolectric test should add more runners than one page holds and scroll to the last row. It should then check that a `page=2` request with `event_id=1` reaches the server and that the adapter grows past the first page plus the loading row.